TestActivity, like other pages, still imports ActivityDataBindingConfig from an old package (app.base.ui.page.binding) and creates its view model through a base-class call that no longer matches the shared base library. It should compile against the current library API, the same way the other activities do.

Right now TestActivity imports ActivityDataBindingConfig from app.base.ui.page.binding and gets its own view model in initViewModel with getActivityViewModel(TestActivityViewModel.class). Across the app, activities import that config class from several different packages, and the names they call for a view model also differ. The base library now puts the class in com.dalvivo.basiclib.ui.page. In that library, createViewModel is the call for the page's own view model, and getActivityViewModel seems to be kept for fragments that reach into the host activity's scope, which is how UserInfoFragment uses it. So this activity should import from the new package and call createViewModel.

I could leave getActivityViewModel in place as an alias. I won't, because that would keep the two meanings mixed, and every other activity is moving to createViewModel anyway. The behaviour should stay the same: the view model is still scoped to the activity itself. The other activities and fragments change the same way, with renames such as getDataBindingConfig and loadData. A check would be that this activity builds and gets its view model before binding.